Every delete, save and load in the app creates a new four-thread pool for a single background task and never shuts it down. Those threads stay alive after the work is done and pile up with each action. Each pool should release its threads once its task finishes.

Right now onConfirm in SourdoughDeleteListener calls Executors.newFixedThreadPool(4) and runs RefreshSourdoughRunnable on it. The pool is never referenced again. A fixed pool keeps its core threads alive until it is shut down, so each confirmed delete probably leaves an idle thread behind for the life of the process. The same pattern appears in the other save, delete and load sites. I keep the pool in a local ExecutorService and call shutdown() right after execute. shutdown() does not interrupt work already submitted, so the refresh still runs to completion. The threads then end and are not held idle. I use shutdown rather than shutdownNow so the in-flight delete is not cancelled. Whether a single shared executor would be better still needs a look. The lighter fix keeps the current ordering intact, including the toast showing before the row disappears.

The same edit belongs at each call site: the preferment and bakers-percentage listeners, the save callbacks, and the detail and list activities. The list activities also clear the static adapter listeners in onDestroy so the screen can be collected. A test should check that the executor reports isShutdown after submission and that the runnable still executes fully.